The refund-detail test in OrderDetailTest checks the note, the customer-service call and the review button. It never checks the per-goods refund button in the goods list. Cover it too: tapping it for the first goods row should open the refund application screen for the same order. That way a broken per-item refund entry gets caught.

Right now refundDetailReviewsAndCallsTheService logs in, opens StayTuiKuanActivity for the user's order at index 2 and checks the note. It then checks that llKeFu dials SERVICE and that tvPingJia starts StayAddPingJiaActivity with the order id. The goods list in recyViewGoods has its own tvTuiKuan button on each row, and no test touches it. That means a regression in the adapter's click handler, or a wrong extra, would pass unnoticed.

I'll take the first child of the RecyclerView and click its tvTuiKuan. Then I'll assert, through nextStarted, that ApplyTuiKuanActivity is launched and that its "order_id" extra equals id. The order id is what links the refund back to this order. I'll do this after the call check and before the review click, so each started intent is consumed in order and nextStarted never picks up the wrong one. The test assumes that order has at least one goods row and that the list is laid out before the child is read. The test also gets a new name that mentions the per-goods refund, so it says what it covers.